The fragment injector's method names no longer match what the fragments and the component wiring call. A few player fragments (mic calibration, horizontal sequencing, both pronunciation players, read-aloud) need to be injected through a plain `inject(fragment)` call. The matching, vocabulary card and course home fragments need names ending in "Fragment". Until the names line up, those fragments cannot get their dependencies, and the fragment component no longer fits the reworked component setup. The interface should offer exactly the entry points callers use. Every fragment should still have its own injection method.

Right now `FragmentInjector` has one descriptively named method per fragment type, such as `injectMicCalibration`, `injectSequencingHorizontalPlayer`, `injectPronunciationPlayer`, `injectPronunciationPlayer2`, `injectReadAloudPlayer`, `injectMatching`, `injectVocabularyCard` and `injectCourseHome`. The fragment component is being cut down so that it only extends `FragmentInjector`. It drops the module "exposed" interfaces and now takes `AppComponent` from a different package. The presenter factory is also being pointed at `FeedbackPresenter`. The callers and generated wiring for the fragments listed above probably expect different names: `inject` overloads for five of them, and a `...Fragment` suffix for matching, vocabulary card and course home. So I am renaming those methods and leaving the others as they are.

I am not moving everything to `inject` overloads. That would rename methods nobody asked to change, and every caller of the untouched names would need a look. Dagger allows overloaded members-injection methods because each one is keyed by its parameter type, so the overloads are fine. The catch is that overload resolution uses the static type. If `PronunciationPlayerFragment2` is related to `PronunciationPlayerFragment` by inheritance, or if a caller passes a reference typed as a supertype, the call could resolve to the wrong overload. Only the members of that overload's type would then be injected. The doc comment says the two pronunciation fragments need separate methods, so each call site should pass the exact concrete type, usually `this`. The comment text that still mentions `injectPronunciationPlayer` also needs a look after the rename.

Every call site for the renamed methods has to change too. A test should build the component and inject each renamed fragment, for example both pronunciation players and the read-aloud player. It should then assert that their injected fields are non-null, which confirms each overload really reaches its own type's members.